AtlasTmjMapLoader overrides its asynchronous and synchronous loading hooks under the one-letter names b and c, and returns a base-class field also called b. That makes the loader hard to read and to match against the asset-loader API. The methods and the field should have descriptive names.

In AtlasTmjMapLoader the override named b always throws null, whatever its input. The override named c throws null for any non-null parameter. For a null parameter it returns the field b inherited from the base loader. The names say nothing about what each method does. They should read loadAsync and loadSync, since that is what these asynchronous-loader hooks are. The returned field should read map. TiledMapLoader is getting the same treatment at the same time. Renaming just this class would not be enough, because the methods override base declarations. The names have to change together in the base loader and in every other override, and the inherited field has to be renamed in the base class as well. Which other overrides exist still needs a look.

The rename must not change behaviour. loadAsync keeps throwing null, and loadSync keeps throwing for a non-null parameter and returning the map field for a null one. The Javadoc should name the field map, not b. I keep @Override on both methods so the compiler flags any override that misses the rename. A test should check that loadSync with a null parameter returns whatever the base map field holds. It should also check that a non-null parameter, or any call to loadAsync, still throws a NullPointerException.